HTTP responses sometimes carry a bogus or unknown charset name in the header the service falls back on, and the service then adopts that value as the content charset, so decoding the body fails. Unusable charset names should be ignored rather than breaking the read. Separately, concurrent tasks with the same key can end up with different locks, so per-key serialization can fail.

When the entity declares no charset, the code takes the value of the `encoding` header as the charset without checking it. A garbage or unsupported name then goes on to the later decoding step and probably makes it throw. I want to accept that fallback only when `Charset.isSupported` agrees, trimming the name first. `isSupported` throws `IllegalArgumentException` for illegal names (its subclass `IllegalCharsetNameException` included), so I catch that and treat it as unsupported, and guard null too. Otherwise charset stays null and whatever default handling follows takes over. The gzip branch is left as is.

In `processLock`, the get-then-put on `LOCKS_ROSTER` is a check-then-act race. Two threads can each see null and install separate `ReentrantLock`s, which defeats per-key locking. Wrapping the lookup and insert in a `synchronized (LOCKS_ROSTER)` block fixes that without needing to know the map's type. Tests should cover a response with an invalid encoding name decoding without error, and concurrent tasks with one key getting the same lock instance.